Tapping a call to action on a brand page (hero slide, marketing section, premium tile) always opens it as a deep link, whatever its destination type. A video CTA should start playback, a playlist CTA should open the playlist, and a page CTA should open its URL. Hero slide taps on other BFF pages should behave the same way.

Today the brand landing router has a private helper that passes the CTA's link destination straight to openDeepLink. That is right for a show, whose destination is its url alias. It is wrong for a video id, a playlist id or an external page URL, which the deep-link path probably can't resolve. The CtaLink already carries a destinationType, so the fix is to branch on it. VIDEO goes to playVideoWithDefaults with the link title and zero positions. PLAYLIST goes to openPlaylist, passing playlistMachineName or an empty string. EXTERNAL_PAGE and INTERNAL_PAGE go to openUrl. Everything else falls back to openDeepLink. A null link or a null destination opens nothing.

I'll put this in BaseNavigator as openCta and declare it on the Navigator interface, rather than keeping a private router helper. That way BffViewModel's new hero-slide handler can call it through its repository, and the brand router can drop its own copy and pass ctaLink instead. A Robolectric test should pin down two things. A "video" slide starts the VOD player activity with the id in its input. An "externalPage" slide fires ACTION_VIEW with the exact URL.